The home tab feed has two gaps. Its start-stream button is not wired to its click handler, so tapping it probably does nothing. Reselecting a home tab also does not scroll the feed back to the first item. Both should work the way they do on the other home pages.

In HomeTabFragment, onClickStartStream carries a bare @OnClick with no view id. The ButterKnife handler therefore names no view to attach to. The sibling screens have the same bare-annotation problem, among them TaggedStreamFragment, AllGamesActivity, VideoFeedPagerFragment and CategorizedStreamListActivity. TaggedStreamFragment's generated binding wires R.id.start_button to onClickStartStream, so here I give the annotation the explicit id R.id.start_button. That way the annotation and the binding agree. Fixing only the binding class would leave the two disagreeing.

For reselection I have HomeTabFragment implement the new HomeFragment interface, which declares scrollToTop. The tab host can then ask any home page to jump back to its first item without knowing which concrete fragment it holds. The fragment still needs a scrollToTop body that scrolls its RecyclerView, and I need to check how that handles a null or empty list before the views are bound. A test should pin down two things: tapping start_button calls onClickStartStream, and scrollToTop leaves the feed at position 0.